The test harness can only set up a local game: alice and bob are hard-coded as nicks with two different passwords. There is nothing to drive a two-player online game against the database-backed server. The steps that take a rune and force the win countdown to run out are written inline in one fight test. We want end-to-end tests of the online path: registration, login with the right password, the highscore list, and the scores, wins and losses written after a finished game. For that, the harness has to start online games with registered nicks and reuse the rune-taking and countdown steps.

Right now the TestGame constructor builds two offline TestClients named "alice" and "bob", with passwords "x" and "y". alice forbids creating, bob enters the game, and alice sends a StartGameMessage whose last flag is a hard-coded false. The game ids are then read from the PlayerMessages. Nothing here can be pointed at the online server or at other nicks. The sequence that ends a game also lives inside FightTest's rune test. It finds a worker, places a bob rune two fields away, puts an alice knight next to it and sends a FightMessage. It then reaches into the server timer to make the win countdown fire now.

I want an online test that plays a full game and then checks the database. So I need a second constructor that takes an online flag and two nicks. The no-argument constructor delegates to it with false, "alice" and "bob", which keeps every existing test on the same setup. The online flag goes both to the TestClient constructors and into the StartGameMessage, so the server treats the game as online. Online, both nicks have to be registered, and the login path now checks the password through authorizeUser. I therefore give both clients "x", which the new test registers with. Offline, bob's password changes from "y" to "x", which probably makes no difference there.

I could copy the rune and countdown code into the new test, but two copies of code that reaches into the timer's internals would drift apart. Instead I move them into the harness. takeRune(attacker, owner, client) creates the rune for the owner and the knight for the attacker, sends the fight through the given client, and returns the rune id so callers can await the matching RuneMessage. endCountdown(player) synchronizes on the server. It takes the first event in the event hash under the key -player - 1, removes it from the queue, sets the CountdownMessage's minutes to 0, sets its time to now and adds it back. That is the same key and the same steps FightTest already uses. FightTest then calls both methods and no longer needs its GameEvent import.

A few edge cases matter. takeRune relies on the attacker still having a worker, because firstElement on an empty vector throws. It also relies on site finding free ground two fields away. Those are the same assumptions the old inline code made. endCountdown assumes a countdown for that player is already queued. The online test does not await a CountdownMessage before calling it, so it sleeps first to give the server time to queue the event. The lambdas capture aliceNick and bobNick, which are effectively final constructor parameters, so that compiles.

The tests should pin down these things. FightTest's rune scenario behaves as before: a RuneMessage with amount 0 and new owner alice, the countdown messages, StatsMessages to both players, and the timer no longer in game. The online test should show that registration adds a user and that a taken nick is refused. Login should fail with a wrong password or an unknown nick, and the highscore list should contain a registered nick. After a finished online game, the winner has one game won and a positive score, the loser has one game lost, and the loser's score equals scoremil plus scoreeco. This depends on the database fixes: getPWtoNick returning the stored password, and the entries being reloaded after registration.